The CNC task screens (in-progress, finished, pending and the task list) still read and write the "show with production" display mode and the request key through the old AppSettings helper. The rest of the app is moving these values to the user utilities. These screens should use that same source, so the chosen display mode and the request key follow the current user consistently everywhere. Behaviour on screen should stay the same.

Right now CNC_HomeTaskIngFragment calls AppSettings.getTaskShowModeForCnc() in initData and again in onShowModeChangeEvent. It also persists the toggled value with AppSettings.setTaskShowModeForCnc(showType) before posting ModeChangedEvent. A value of 1 selects the show_with_production label. The sibling screens (CNC_HomeTaskEndFragment, CNC_HomeTaskPreFragment, CNC_TaskListActivity, GF_MacTaskPreFragment) do the same thing and also pass AppSettings.getKey() into API calls. I'm switching every one of these call sites to UserUtils, which offers the same getTaskShowModeForCnc, setTaskShowModeForCnc and getKey methods. The aim is probably one user-scoped source for these values.

I'm doing a straight swap of the import and the calls, not adding a wrapper or caching the mode in a field. The event handlers deliberately re-read the stored setting, because ModeChangedEvent carries no value. That pattern only works if every screen reads and writes the same store. So every call site has to move together; a mix would leave screens disagreeing. I still need to check that no other file in the project uses these AppSettings methods, and that UserUtils stores the mode under the same key, or existing users may see their preference reset. A test should confirm two things. A toggle in one fragment is reflected in the others after the event. The mode saved before a restart is restored in initData with the correct label.